The gift animation dialog drives playback through members with cryptic single-letter names, such as `b(localFile)`, `animView.a`, `b?.h` and `c?.g`. Nobody can tell what starting playback or releasing the player actually does. The dialog should read clearly while behaving exactly as it does now.

Today, when the cached gift file exists, the dialog dismisses the loading indicator and calls `b(localFile)` to play it. `releasePlayer` takes `mBinding.animView.a` and sets `h` on its `b` holder and `g` on its `c` holder. The comment says each flag is set only when its holder is non-null. From context, `b(localFile)` starts playback. The holders are probably the video decoder and the audio player, and both flags are stop requests. The names hide all of this, which makes the release path risky to touch.

I'll use the descriptive names: `startPlay`, `player`, `decoder`, `audioPlayer`, and `isStopReq` on both holders. The null-safe calls stay, so a missing decoder or audio player is still skipped quietly. The animation view, player, decoder and audio classes need the matching renames too, and any other callers still need a look. Behaviour should not change. A test should check that `releasePlayer` sets the stop request on whichever holders exist, and that an existing local file starts playback without a download.